The web view wrapper no longer fits the code that uses it. Screens written in Kotlin style expect to assign the file-select helper, the top and pull-to-refresh listeners and the "my page modify" flag directly as properties, but the class only offers Java-style setter methods. The zoom setting line does not compile. The listener names in setWebListener are misleading: "pageVisible" feeds the client's page-finished slot and "pageFinished" feeds page-end. The wrapper should expose plain properties, compile cleanly, and use listener names that match the WebView callbacks they carry, with nullable URLs.

Today the web view keeps `fileSelectHelper`, `onTopListener`, `onPullToRefreshListener` and `myPageModify` private. Callers change them only through `setFileSelectHelper`, `setOnTopListener`, `setOnPullToRefreshListener` and `setMyPageModify`, and read the flag through `isMyPageModify()`. Two of these setters do more than store a value: `setFileSelectHelper` also hands the helper to `webChromeClient`, and `setMyPageModify` also pushes the flag into the chrome client. Any replacement has to keep that propagation. Otherwise the chrome client's file chooser would work from a stale helper or flag.

I plan to turn each of these into a public `var`. The two that propagate get custom setters that write the backing field and then set the matching property on `webChromeClient`. The listener vars need no setter logic. With these in place the explicit setter functions and the separate `isMyPageModify()` getter can go. I chose properties over overloads that keep the old method names because callers such as the home fragment and the new popup activity are being written against property access. Keeping both forms would leave two ways to set the same state. This also means the chrome client has to expose `fileSelectHelper` and `isMyPageModify` as properties, so that class needs a look. Every caller that used the removed setters also has to be moved over. `onShowFileChooser` will pass `isMyPageModify` into the helper instead of the old private field, and its result stays unchanged.

The zoom line assigns `supportZoom = true` on the settings. The settings API has no property Kotlin can map under that name, so it needs to become an explicit `setSupportZoom(true)` call. Nothing else in that settings block needs to change.

`setWebListener` has the most confusing mapping. Its `pageVisible` parameter, with a two-argument `(String, Boolean)` shape, goes to the client's `pageFinished`. Its `pageFinished` goes to `pageEnd`, and `visitedHistoryUpdate` takes a single string. I'll rename everything after the WebView callbacks it actually represents: page started, page finished, page commit visible, should-override URL loading, error, and update visited history. The visited-history listener gets the `(String?, Boolean)` shape, and the URL arguments become nullable to match what the underlying callbacks deliver. The chrome-side names follow the same pattern: received title, close window, popup URL, create window, progress changed, show JS dialog. I'll pass arguments to `setOnWebViewClientListener` and `setChromeListners` positionally. That only works if the order matches their declarations: started, visited history, commit visible, finished, should-override, error on the client side. I need to confirm those signatures in the client classes, because a swap there would go unnoticed by the compiler for listeners that share a type. Omitted callbacks still arrive as null, and the doc comment should say which client each group goes to.

One thing the new shape does not change: `setWebListener` still registers the image-selected listener only through `fileSelectHelper?.setOnImageSelected(...)`. If the helper is assigned after `setWebListener` runs, that registration is skipped. I'll check that the callers I migrate assign `fileSelectHelper` first.

Tests should pin down a few things. Assigning `fileSelectHelper` and `isMyPageModify` on the view must show up on the chrome client. `onShowFileChooser` must forward the current flag and return null when no helper is set. Each listener passed to `setWebListener` must fire for its own callback, with commit-visible and finished not crossed. Pull-to-refresh and on-top listeners assigned as properties must still be invoked from the touch and scroll handling.